The ambient memory use case can be cancelled and reset, but no test covers that path. Nothing checks that a cancel during analysis ends the run as cancelled rather than as success or error, or that a reset afterwards brings the use case back to idle so a new start is possible. A test is wanted that pins this down, so that future changes cannot quietly break cancellation.

The test's `Answers` fake records progress values and puts finished or failed results into a queue that `next()` polls for up to 20 seconds. It does not override `onCancelled`. The interface probably gives it a default, so a cancelled run would never reach the queue, and `next()` would fail on the non-null assertion after the timeout. I will make `onCancelled` put `AmbientMemoryResult.Cancelled` into the same queue. That lets the test assert on the terminal result exactly as the existing tests do.

The hard part is cancelling at a predictable moment. Calling `cancel()` from the test thread right after `start` would race the background work: it might land before any analysis, or after the work is done. Instead I will let `Answers` take an optional progress callback, defaulting to a no-op so the other tests behave as before. The new test calls `useCase.cancel()` from inside that callback once progress is above 0.0, which means analysis has really begun. Later progress reports may call `cancel()` again, so this probably also exercises repeated cancels. I will use two local videos so the analysis has more than one step. The test should check three things: the result is `Cancelled`, `getState()` is `CANCELLED`, and after `reset()` the state is `IDLE`, which is the precondition for another start.